Calculated fields in a pivot cache cannot be evaluated from outside the reference class. Their formulas refer to a cache field, optionally to an item of it by name, position or offset. The evaluator cannot find out what each reference names, and cannot give a reference the value or error it should read as. The evaluator needs both to compute a calculated field's result for each row.

Today a RangeRef keeps what it names in fields built for cell references. The cache field sits in `sheet`, the named item in `column`, and the item position or offset in `offsetValue`. `rowRelative`, `colRelative` and `useOffset` mark whether there is an item, whether it is given by index rather than by name, and whether that index is an offset. Only protected getters such as getSheet reach them. The entries of RangeRefArray are also protected through getEntry.

The evaluator is being built alongside. It loads a formula's RangeRefArray into FormulaParser, reaches the rules through PivotOp, and evaluates through WorkbookEditor.evaluate into a NameResolver. It has to ask each reference in pivot terms, so I give it public readers. getField returns the field and getItem returns the item. isItemFilter, usesItemIndex and getItemIndex cover an item given by name or by position. hasFlag0010 reports the offset case; that name is unclear, and the comment has to explain it. isInvalid reports an error reference. RangeRefArray gets a public get.

For writing, I route setValue to setNumber and a double setError(code) to setNumberOffset, with 0 meaning no error. That overload sits next to the boolean setError. An int literal such as setError(0) resolves to the double one. That is worth pinning in a test.

A test should build references for Field, Field[Item], Field[3] and Field[-1] and check each reader. It should then set a value and an error and see that evaluation reads them back.